Java callers of Settings2 currently have to go through getter methods such as isEnabled() or getEndpoint() for every setting. We want its fourteen properties exposed as plain public fields, in line with the other config and cache classes, so Java code can read them directly.

Settings2 is a Kotlin data class with fourteen constructor vals: enabled, active, sessionTimeout, debug, retryDelay, cacheSize, pollInterval, batchSize, maxAge, retryCount, scale, lastSync, endpoint and requestId. Kotlin compiles each one to a private field plus a getter. I am marking every one with @JvmField so it becomes a public final field with no accessor. This matches what SyncConfig, Endpoint and Tier are getting. Kotlin callers see no change. Equality, copy, componentN and the custom toString, which prints only the class name and hash, should still work, because data class generation reads the backing fields.

The real cost is on the Java side. Any Java call like settings.getEndpoint() or settings.isEnabled() stops compiling and has to become a field read. I still need to find those callers across the project. @JvmField also fails if a property is open, overridden, or has a custom getter. None of these do, but it is worth confirming. A test should read the fields from Java and check that toString still hides values such as endpoint.